In the Aztec demo test, the combo boxes for encoding, type and format are set using the bare indices 1, 2 and 8. Nobody reading the test can tell what those choices mean. The test should say plainly which encoding, configuration type and symbol size it selects, so it stays readable and easy to maintain.

Right now the test fills in the demo form with setSelectedIndex(1) on cEncoding, setSelectedIndex(2) on cType and setSelectedIndex(8) on cFormat. It then sets the module size, margin and rune fields. The bare numbers hide what they select. I want them to name the option they mean. The AztecCode class in com.java4less.raztec probably already has constants for these: ENC_BINARY for encoding, CONFIGURATION_FULL for type and CONFIGURATION_37X37 for format. Using those makes each choice clear without keeping a separate list of labels inside the test.

There is a catch. The constants only match if the combo-box order in the demo follows the same numbering the library uses. I still need to check that each constant's value equals the index it replaces, meaning 1, 2 and 8 in that order. If any of them differ, the test will quietly pick a different option and the expected decode result may change. The only other thing needed is an import of AztecCode. The assertions stay as they are and should still pass if the values line up.